Shutting down the HTTP server currently cuts off every connection at once, including requests that are still being served, so clients get truncated replies. Shutdown should stop taking new connections but let in-flight requests finish for a few seconds. Sessions, stores and the database should close only after that. Shutdown also must not crash if startup only got partway.

Right now httpd.shutdown() starts a watchdog, then calls m_listener_rt.shutdown(), which closes the server socket and kills both idle and working clients immediately. After that it tears down the session sweeper, session manager, store manager and the webmaster fetched through AgWebbaseMgr. So a request in mid-reply loses its connection. It can also still be touching sessions or stores while they are being shut down. And if startup failed early, m_sessionSweeper or the managers may be null, and shutdown throws.

The fix is to make the listener's first shutdown close only the idle clients. The watchdog's second call then closes the working ones. After the first call, httpd waits with awaitIdle(4000), which gives the requests in flight a chance to finish before the five-second watchdog fires. That wait wakes sooner with notifyAll when a client leaves m_working, though it also polls every 100 ms. Client should also stop offering keep-alive once the server is shutting down, or a working client would take another request. I also null-guard each manager and use the m_webmaster field.

A test should check three things: a slow request started before shutdown still gets its whole reply, a client stuck past the watchdog is closed, and shutdown after a partial startup throws nothing.